Requests in the app go out through two separate request managers, so interceptors and client settings configured at application start do not reliably cover every call. The A/B test template request in ABTestManager should go through the app's single shared NetworkKit engine, like every other request.

Right now ABTestManager sends its template-info request through HttpClientManager.getInstance().sendRequest(request.getRequest(), request.getCallback()). Other callers, such as the RN request strategy, TemplateInfoRequest, NetworkApi and TokenManager, are moving to NetworkKitRequestEngine, which now has a lazily created singleton with getClient, getHttpClient, sendRequest and execute. If this class keeps using the old manager, its requests bypass the interceptors the application installs on the engine, and HttpClientManager cannot be retired. The fix is simply to call sendRequest on NetworkKitRequestEngine with the same request and callback, and to swap the import.

The engine's sendRequest delegates to execute. That drops a null request with a log line and otherwise enqueues it on the engine's client. Whether the old manager treated a null request the same way still needs a look. A test should check that the A/B request reaches the engine's client and that its callback still fires on success and failure.